The wavetable display still uses the older duplicate names for the color comparison and the cached-bitmap blit. The project is consolidating these duplicate methods under one name each, so this display needs to follow along while looking and behaving exactly as it does now.

In full-size mode, the display ensures its cached bitmap exists and rebuilds it only when there is no last paint or the last paint differs from myColor, checked via lastPaint.sameAs. The rebuild wipes the old pixels in SOURCE mode and then restores OVER. Afterwards it copies the bitmap onto g at 0.0, 0.0 with draw. These calls probably rely on alias methods that duplicate sameColor and paint. That matches the wider cleanup that drops convert, snapToEvent and snapToLane, which only delegated to convertTimeBetween. Keeping the aliases would leave two names for one behavior, so I'm switching to the single names instead.

The risk is meaning, not syntax. sameColor must compare exactly as sameAs does, otherwise the bitmap could be rebuilt on every paint or left stale. paint must blit with the same placement as draw. The null check on lastPaint stays in front of the comparison. Other callers of sameAs and draw across the project still need a look. A test should confirm that an unchanged color skips the rebuild, that a changed color triggers it, and that the bitmap still lands at 0.0, 0.0.